The class-time settings screen works correctly, but many of its names mislead anyone reading it. The weekday checkboxes are numbered rather than named. The repository field is called as if it stored class times, when it only looks up a device's IMEI. The permission flag is called "enabled", though it is really true only when the signed-up phone is the device's main (admin) contact. Several locals and parameters have vague or wrong names. I want these names to state what each value holds, so the save, load and permission logic is easier to follow. Behaviour must not change.

The activity reads a saved schedule string and shows it as repeat days and three time slots. It saves edits back in the same five-field, comma-separated format. In onCreate it decides once whether saving is allowed, by checking whether the phone-book entry for the device phone and signup phone has getMain() equal to 1. The result is stored in a field called isEnabled, and saveSchedule shows the locked dialog when that field is false. The name hides the real meaning: the user is the device's main or admin contact. I plan to rename it isAdmin so the guard in saveSchedule reads as a permission check.

The field classTimeRepository holds a PhoneImeiRepository. Its only use is getImeiByPhone when saving, so the name suggests it stores schedules, which it doesn't. Renaming it to imeiRepository matches both its type and its use. The declaration, the lazy creation and the getImeiByPhone call in saveSchedule, and the null-out in teardown all need the new name, and those are the only places it appears.

The seven checkboxes dayCheck0 through dayCheck6 are bound to R.id.day_0 through day_6 and kept in sync with repeatDays[0..6]. formatDays labels the same indices through dayNames. To name them by weekday, I have to commit to index 0 being Sunday. The comment on formatDays uses {1,1,1,1,1,0,0} as its example, and the parser comment gives the sample "1111100", which only makes sense as a working week if index 0 is Monday. Still, I'll go with sundayCheck through saturdayCheck. Before I settle on that, I need to look at the order of the dayNames string array and the day_N labels in repeat_layout. If the arrays start on Monday, the names have to shift. The renamed fields appear in four places: the declaration, the one-time binding block, the re-sync before repeatDialog.show(), and the null-out list. All four have to stay in step.

The remaining changes are smaller. In formatDays, the parameter time becomes days and the accumulator days becomes names, so the input array and the output string are no longer confused. In the schedule parser, result becomes fields, because the code indexes fields[1] through fields[4] only after checking that exactly five are present. In onStateChanged, the parameter connected becomes changed, because the method reacts to a state change, not specifically a connection. The local deviceId becomes devicePhone, because it comes from AppPreferences.getDevicePhone and is passed to findDeviceByPhone. I'm only renaming the parameter of an override; the signature's types stay the same, so the contract with the base class is unaffected.

I won't go further, for example by replacing the seven checkbox fields with an array indexed alongside repeatDays. That would shorten the code, but it changes its structure, and this task is about naming only. Every renamed identifier is private to the class or local to a method. repeatText, repeatDays, loadingDialog and the rest stay as they are. A project-wide search is still needed to confirm that no subclass or same-package code touches the package-private members.

Since behaviour must be identical, tests should pin down the existing contract. formatDays should return the first five names for {1,1,1,1,1,0,0} and an empty string for all zeros. A five-field schedule should set the repeat days and switches, while other field counts leave them untouched. saveSchedule should show the locked dialog when getMain() is not 1. onStateChanged should close the screen when the device has disappeared.